In ProgramListCallback, the list field and constructor parameter are named `programs`, but the list holds language ids; its first element is read as an Integer language id. The misleading name makes the callback harder to read and maintain. The names should describe what the list actually contains, with no change in behaviour.

Right now ProgramListCallback stores a raw List in a public final field called `programs`. On a successful response it casts `programs.get(0)` to int and hands it to `CourseSyncManager.markLanguageDownloaded`. The inline comment already says the first element must be an Integer language id, so the name claims one thing and the use shows another. I'm renaming the field and the constructor parameter to `languageIds` and updating the single read in onResponse. I'm keeping the raw List type and the unboxing cast as they are, so nothing changes at runtime: an empty list or a non-Integer first element still fails exactly as before.

The field is public, so any caller that reads `programs` directly will no longer compile. I need to search the project for such references. Callers that only pass the list to the constructor by position are unaffected. In the same pass I'm renaming `model` to `language` in LanguageListCallback, which is also naming-only. A test only needs to confirm that the first element still reaches markLanguageDownloaded on a successful response.